When a hyper PESI session is opened on a root that has a pesi folder but no pdb folder, installing files should still work. Each installed object should reach every registered event listener, even though there is no image cache to write to.

Today the session records the pbase cache file in globalImgCacheFile at the end of the try, after the block that loads the properties. If an IOException happens earlier in the try, that field stays null. When a SOP UID tag comes through fireEvent, the session puts the value into imgProps and then opens a FileWriter on globalImgCacheFile. With no pdb folder that file is null, so the write fails. Installs on such a root probably go wrong before listeners hear them. updateDeltaCacheOnInstall has the same weakness: it walks tv[3] and auxtags[3], which are probably unset when there is no cache.

I keep the in-memory imgProps entry in all cases. When globalImgCacheFile is null I break out before the file write, and I make updateDeltaCacheOnInstall return early if tv[3] or auxtags[3] is null. I am not trying to make the pdb folder exist, because a missing pdb is a legitimate setup. The comment about the null field needs updating to say the file is now skipped. The test builds a root containing only pesi and registers one listener. It installs the sample P1 directory, expects four events, and then checks that close succeeds.